The listener interfaces in the events package have names that say nothing about what they handle: "CueVisitor", "LevelVisitor", "UriVisitor", each with a generic visit method. PlaybackTimeTicker stops its tick on an FW ad break or on an error, and that is hard to see from its code. Rename the listener interfaces, their callbacks and the event types after the player events they carry, so readers and implementers can tell what each one does.

PlaybackTimeTicker implements CueVisitor and LevelVisitor. It overrides visit(ProviderSelectEvent), which stops ticking when event.getProvider() is AdSource.FW, and visit(ErrorEvent), which always stops ticking. The behaviour is right, but the names hide its meaning. ProviderSelectEvent is really the ad-break-start event, and the one carrying ErrorEvent is really the error listener. Other files use the same visitor scheme. FilteredDispatcher, for example, uses SourceSelectEvent for ad break end and IndexedItem for playlist item. So I rename across the whole set rather than leave this class alone: AdBreakStartListener with onAdBreakStart(AdBreakStartEvent), and ErrorListener with onError(ErrorEvent).

This is a pure rename, so the bodies stay identical. The FW check and the unconditional stop on error keep their current meaning. Everything else has to move at the same time. That covers the dispatchers that cast Set<Visitor> to the typed sets and call visit, the FilteredDispatcher's Set<Visitor> signatures, and every other implementer. A partial rename won't compile. Existing tests should still pass after I update the names. They should pin down that an FW ad break start stops the ticker, that other ad sources do not stop it, and that an error stops it.